AuthResponse's serializer no longer lines up with what `beginStructure` hands back on the encoder and decoder. Its `serialize` and `deserialize` treat that result directly as an `AppStore` or `CompositeDecoder`. A login response should round-trip the same way the other DTO serializers in the app do.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder` local, and `serialize` stores `encoder.beginStructure(descriptor)` straight into an `AppStore` local. The rest of each body then calls element methods such as `encodeStringElement` on those locals. My guess is that `beginStructure` now returns a plainer structure handle rather than those types, so the direct assignment no longer holds. I could cast, but a cast only moves the mismatch to a runtime `ClassCastException`. I could retype the locals, but then the element calls lose their receiver. Wrapping the returned handle in `CompositeDecoder` and `AppStore` keeps the rest of both bodies untouched.

The same treatment has to reach every generated serializer, including TaskListRefDto, TaskListDto, ApplyLabelResponse, AttachmentDto, BatchRequest and PersistedCookieSerializer, so they all stay consistent. I still need to check that the wrappers pass end-of-structure calls through to the underlying handle. A test should encode an AuthResponse and decode it back. It should confirm that `accessToken` at index 0 survives, along with the other property the comment says is always written.